When the game is paused (state 100), the menu canvas draws nothing, so the pause options can't be seen. The country picker (state 99999) is also blank, so players can't tell which country they are choosing. Both screens should look like the rest of the menus: the background, a button per pause option with the current selection highlighted, and the country picker showing the current country on a highlighted button. The chosen country also has to reach the score form under the field name that form uses.

The paint switch in SafariCanvas has cases for states such as 21, but none for 100 or 99999. The pause and country-picker states are reached, but nothing is drawn for them, so those screens are probably empty. I'll add both cases, reusing the existing menu look. Each draws menuBackground at the top-left corner (anchor 20). For the pause menu, I loop over pauseItems and draw menuButtons[1] for the item equal to pauseSelection and menuButtons[0] for the rest. The buttons are centred at width / 2, starting at y 40 and spaced 22 apart (anchor 17). Each label uses fontHelper style 2, which FontHelper renders in black, offset 3 pixels down inside its button. The country picker draws one highlighted button at y 40 with countries[countryIndex][itemIndex] as its text. The key handling keeps its meaning: left and right change the letter, up and down the country.

The confirm step currently writes the country into form.selectedCountry. The form's field is called country, so that assignment has to follow it. I still need to check the form class to confirm no other code uses the old name. encodeParam becomes package-private instead of private, probably so the form or the submission code in another class can percent-encode values the same way.

Tests should use the headless harness and its screen() text capture. For state 100, every pause item should appear in order. For state 99999, the displayed country should change when the arrow keys are pressed. After confirming, form.country should hold the picked value.